The older kernel (Cindy, Program, Hotlist, CindyParser, LoadSoda) still drives algorithms through names such as getInput, getOutput, setInput, createOutput, recalc, write, setLabels, register and getProgram/setProgram. The algorithm base class no longer answers to them, and it no longer matches the renamed attribute and subsystem methods that the shared interfaces now use. Algorithms should again work under both the older kernel's vocabulary and the current attribute interface, so that the older kernel can build and run on top of the current algorithm classes.

Today the abstract Algorithm class exposes its subsystem and attribute hooks as getArgumentTypes, getProperty, setProperty and getPropertyNames. Across the project those hooks are being renamed. AttributeOwner, for example, now uses getAttributes, getAttribute(CommandKey, ValueFormat) and setAttribute(CommandKey, CommandArgument). Algorithm implements AlgorithmApi, which probably inherits these from Subsystem, so its defaults have to carry the new names: getSubsystems, getAttribute, setAttribute and getAttributes. The default behaviour stays as it is. getAttribute and setAttribute still throw CommandException, and getAttributes still returns an empty Vector.

The second source of breakage is the older kernel. It calls algorithms by names that no longer exist on this class. I don't want to rewrite every caller in Cindy, Program, Hotlist, CindyParser and LoadSoda. Instead I'll add a block of thin forwarders, each of which calls exactly one current member. Examples are getOutput to getChildren, getInput to getParents, setInput(PGElement[]) to setElements, setInput(Vector) to validateElements, recalc and update to recompute, and write to export with a fresh ScriptWriter. Forwarding keeps one implementation per behaviour, so subclasses that override the current member automatically affect the old name too. Some pairings, such as trace to getPointCount or isDone to isLocked, aren't self-explanatory. I should check each against what its caller actually expects before relying on it. The older kernel also holds a Program and a Geometry per algorithm, so I add protected program and geo fields with plain accessors. That is why Program and Geometry now need importing.

A few old entry points need a little logic rather than a straight forward. createOutput has no dispatcher in the old kernel, so it calls createElements(null) and stores the result in outputs. setLabels(Vector) names outputs in order, which only works if the label list is no longer than outputs. setLabels(Vector, Vec) sorts a clone of outputs by distance to the reference with HeapSorter, defaulting to (1,0,0). If HeapSorter throws DistanceException, the partly sorted order is used. That loop runs over sorted.length, so there the label list must be at least as long as the outputs. register and unregister walk outputs against program.register, so program must be set and outputs created first. I'll also add harmless defaults for removeStaleChildren (a no-op) and isModified (false).

Inside validateElements, MatrixStack entries currently go to addElement(n.basisAlgorithm). That now becomes setFrame, and the comments should say the frame is set rather than that an element is added. The counting logic doesn't change. The last getFixedInputCount entries are parameters, and MatrixStack entries are not parents. A null parent still returns false after any earlier MatrixStack has already set the frame, and the comment should keep saying so.

The inputs field starts as PGElement.EMPTY. With PGElement also being reworked, I'd rather not depend on that constant, so it becomes a fresh empty array. Callers only see length zero either way. Other subclasses that override the old attribute names, or call addElement for frames, still need a look so they pick up the renames. Otherwise they silently stop overriding anything.

Tests should pin down several things. getAttribute and setAttribute on a plain Algorithm throw CommandException, and getAttributes is empty. validateElements with a MatrixStack entry sets the frame and does not count it as a parent. Each forwarder returns what its target returns: getOutput equals getChildren and getInput equals getParents. createOutput fills outputs. setLabels with and without a reference assigns names in the expected order. register and unregister reach the program's register for every output.